Screens opened from the home screen, such as the panoramas sub-menu, still rely on the system action bar for their title and have no in-layout back control. Each of these screens should show its own top bar with its title and a back button that closes it. Screens like Level should keep the regular action bar.

Right now `PanoramasSubActivity.onCreate` inflates `activity_panoramas_sub` and calls `setTitle(R.string.panoramas_sub_title)`, which only affects the window or action bar title. The new design puts a custom top bar inside each screen's layout. So the title has to go into that bar's `top_bar_title` TextView, and `top_bar_back` needs a click listener that calls `finish()`. Calling `setTitle` would do nothing visible once the activity has no action bar. I'm applying the same pattern in IsdCodesActivity, QRScannerActivity, Map and AddParkingActivity so they stay consistent.

This depends on the layout actually containing views with those ids. The layout and the theme change that removes the action bar still need checking, because a missing id would crash on a null dereference. I also need to add the TextView import. A test should confirm that a screen launched from home, like WorldTourActivity, has a null `getSupportActionBar()`, while Level still has an action bar titled "Level".